The menu fragment has accumulated dead code, and so have the notification and alarm services and the swipe and favorites screens. There are calls whose results are thrown away, such as reading "userId" from the Login preferences and reading country, month, day and year from UserInfo. There are null-then-check blocks that can never take the else path, an unneeded cast on the ad view, and vague callback parameter names. This noise hides what the code actually does and draws static-analysis warnings. Clean it up so the code reads plainly, with no change in behaviour.

Right now MenuFragment does a lot of work whose results go nowhere. When it builds the drawer header, it opens the "Login" SharedPreferences and calls getString("userId", "Unavailable"), then drops the value. The UserInfo query goes on to filter by ParseUser.getCurrentUser(), not by that preference. The same discarded read happens again in the later refresh path. Inside that query's callback, it reads country, month, day and year from user_info and discards them too. Only first_name, last_name, yoga_level and photo are used.

switchToListing and the item-click branch share an odd pattern. They set current_fragment to null and then immediately test whether it is null, so the inner block always runs. Collapsing each into a direct assignment keeps the same behaviour. For the click branch, that means current_fragment comes from Fragment.instantiate with the item's class name and Bundle, and currentName and currentArgs are set from the item. I want to keep the comment about each click building a fresh fragment, because it explains why the Bundle is passed.

The adView lookup is cast to AdView only to call setVisibility, which every View already has. Dropping the cast lets me drop the AdView import from this file. I should still check whether anything else in MenuFragment refers to AdView before deleting the import. The SaveCallback's done parameter becomes e, to match the Parse convention used elsewhere.

I am not removing the prefs variable itself where the header setup creates it. I only remove the discarded getString calls, because other code in those methods may still read prefs. The unused getters are all reads, so dropping them cannot change behaviour. The only risk would be an exception they could throw, such as a null user_info, and that would already surface earlier, at the first_name read.

The same cleanup belongs in the sibling classes. NotificationService and SetAlarms each repeat the discarded "userId" read. Both rename the scoreList parameter to progressList, since the query is on Progress. Both drop a stray System.currentTimeMillis() call and the redundant Integer.valueOf wrappers around getInt. SetAlarms also computes values it never uses: reminderTime, content_name, content_loc and sadhanaName, which can all go. Its hard-coded daily repeat interval can become AlarmManager.INTERVAL_DAY, which has the same value. NotificationService's discarded getUpdatedAt call also goes. In SwipeActivity and Favorites, timerQuery becomes favoritesQuery, and the unused kContent field is removed. A few redundant casts and a ternary toggle get simplified. MODE_PRIVATE is read through Context, which needs that import in SwipeActivity, and the now-pointless static-access suppression goes. Since Favorites extends SwipeActivity, removing kContent from both needs a check that no subclass relies on the parent's field.

No new behaviour needs testing, so the check is regression. Opening menu items should still swap in the right fragment with its arguments. The listing switch should still show SwipeActivity. The header should still fill in the name, yoga level and photo. Alarms should still fire daily at the chosen hour and minute, with the same alarm ids.